Haunted graveyards still spawn on top of trees, and the number of graves per graveyard does not follow the intended 15-to-24 range: it skews toward fewer. Graveyards should never sit on leaves, and the grave count should be a single fair roll.

The placement search reads the block at `y - 1` and skips the spot if its type name contains "LEAVES". `y` probably comes from a highest-block lookup, which already points at the top solid block. If so, `y - 1` checks the block beneath it, and a canopy whose top layer is leaves still passes the check. I want to test the block at `y` itself. This matches the same correction in the quarry and house placement checks. I still need to confirm how `y` is computed here, so I am not now checking one block too high.

The grave loop's condition is `i < 15 + rand.nextInt(10)`, which rerolls on every pass. That makes the count biased toward the low end rather than uniform, and it also consumes extra random draws. Computing the bound once in the loop initialiser keeps the intended range without moving the roll elsewhere. A test with a seeded `Random` should check that the grave count falls between 15 and 24 and matches one `nextInt(10)` draw. It should also check that a spot topped by leaves is rejected.